The collection detail screen's click handling calls the back-press dispatcher and builds its navigation action through short, unclear names (`b()`, `n1.a_2`). These should be the standard AndroidX calls, so that the back button and the "go to emoji mix" action read clearly. Users should see no change in behaviour.

Today the first branch of `DetailClickListener` pops back by calling `b()` on the activity's `OnBackPressedDispatcher`. The default branch either shows the collection interstitial ad or navigates to the emoji mix screen by passing `new n1.a_2(R.id.action_collectionDetailFragment_to_emojiMixFragment)` to `navigateTo`. Both names are unclear, which makes the intent hard to read and ties the code to names that other files are moving away from. The sibling listeners (`GameWordClickListener`, `ClickHandler`) are switching to `onBackPressed()`, and `CollectionLambda` is switching to `androidx.navigation.ActionOnlyNavDirections`. I am making this file match them.

I will call `onBackPressed()` and construct `ActionOnlyNavDirections` with the same destination id, which needs the androidx import. The ad branch and its condition stay as they are. It is probably worth checking that `navigateTo` accepts `NavDirections`. A test should confirm that the back branch still pops the screen and that the non-ad path still lands on `emojiMixFragment`.